The checkout views, such as the upsell section, still import placeholder types from a generic `core` package: `CurrencyFormatter`, `ResourceIds2`, `Upsell` and `UpsellFormatter`. They should use the real classes from the app and the library, which are the shared currency formatter, the checkout library's generated resources, and the app's model and util classes. The checkout module should then build against the actual project, with resource lookups and price formatting coming from the right places.

Right now `UpsellSection` inflates its layout and finds its title, description, amount and quantity views through `ResourceIds2.layout` and `ResourceIds2.id`. It formats the price in `getPriceText` with `core.CurrencyFormatter`. Those `core` names don't belong to the checkout library's real packages. The fix is to point the imports at the real classes. That means `com.dranotix.common.CurrencyFormat`, the library's generated `com.dranotix.mobile.android.library.checkout.R`, `com.obrenor.app.model.Upsell` and `com.obrenor.app.util.UpsellFormatter`. Each `ResourceIds2.x.y` reference becomes `R.x.y`, and the resource names stay as they are.

I'm keeping the change to a package and type swap rather than reworking the view. The formatter is still constructed with the currency and called with `format(amount)`, and the string built from currency, price and suffix stays the same. I still need to check that `CurrencyFormat` has that same constructor and `format` signature. I also need to confirm the layout and ids (`sectionLayout`, `upsellTitleId` and the rest) exist under those names in the library's resources.

The same swap has to happen across the other checkout views, `TicketDetailItemLayout` and `TicketsDetailLayoutNew`. In `TicketsDetailLayoutNew` `Cart.getOffers()` probably returns a wildcard list of a resale `Offer`, so the local variable type may need to widen. A test should check that `getPriceText` returns an empty string when the data or its price is null. It should also check that otherwise it gives the currency, the formatted amount and the suffix.